The callback type that request classes take is called RelativeTimeFormatter, even though it formats no time. It only receives a response string through onResult. The name misleads anyone reading GetImpressionRequest or the other MobileRequest subclasses. The callback should be named for what it does, a handler for request responses, and every request class should use that name consistently.

GetImpressionRequest takes a RelativeTimeFormatter in both constructors and passes it to MobileRequest. It then gets the same object back in onError and onSuccess. In onSuccess it only calls queueCommand.onResult with the raw response when the object is non-null. The interface name suggests date formatting, which makes the code harder to follow. The fix is to rename the type in app.format to ResponseHandler and not add a parallel interface, because a second type would leave two names for one concept. The overrides must match the base class signatures in MobileRequest, so the rename has to reach MobileRequest and every subclass together. That means SearchImpressionRequest, PostImpressionRequest, PersonSearchRequest, FeatureFlagRuleRequest, LoginSiteConfigRequest, ReportResultRequest and probably others. Any caller that builds these callbacks also needs a look.

Behaviour should not change. The null check in onSuccess, the Message with what = 1 in onError, and the constructor delegation to ImpressionUrls.INSTANCE.buildUrl all stay as they are. Some parameter names, such as relativeTimeFormatter in PersonSearchRequest, keep their old wording. That is cosmetic, and I am leaving those names for now. A compile of the whole project is the main check, because a missed override would fail there. A test could also confirm that onSuccess passes the response string to onResult unchanged, and that it tolerates a null handler.